The five-day K-line view does not build. Its chart imports refer to bare packages such as components, highlight, datasets, listener and utils, which do not match the charting library's com.github.mikephil.charting package layout, and its text-height helper and the two action-listener calls do not line up with what the library and the shared chart action listener provide. Sibling K-line views are being brought onto the library's real package names at the same time. The view should compile against the library and keep notifying its listener exactly as before, so the five-day chart keeps working alongside the day, minute and period charts.

Right now KLine5DayView imports LimitLine, XAxis, YAxis, Highlight, IBarDataSet, ILineDataSet, ChartTouchListener, OnChartGestureListener and OnChartValueSelectedListener from short package paths. Yet it already imports BarLineChartBase and CombinedChart from com.github.mikephil.charting.charts, so the other imports are the inconsistent ones. I point each at its place in the library: components, highlight, interfaces.datasets, listener and utils. setupLineChart measures the x-axis label height with MathUtils.calcTextHeight. In the library that helper lives on com.github.mikephil.charting.utils.Utils, which the day, minute and period views also import, so I call Utils.calcTextHeight with the same paint and "Q" argument. The bottom offset keeps the same formula, the rounded text height plus twice the x-axis y-offset.

The view also calls actionListener.onChartTouched() after invalidating the bar chart in the touch handling, and actionListener.onHighlightEnd() from onChartSingleTapped. MinKLineView now reports the end of a highlight through onValueUnselected(), so the shared listener interface probably names its callbacks onChartClicked and onValueUnselected. I still need to check that interface's declaration before renaming the calls here. I won't add adapter methods or keep the old names alongside the new ones, because the other views are moving straight to the new names and the interface should have one vocabulary.

The guards stay as they are. onChartSingleTapped only notifies when isLongPressed is false and the listener is non-null, so taps in highlight mode still don't end the highlight early. The touch path still checks for a null listener. Anything implementing the listener in screens that host this view needs a look for the renamed methods. A test should confirm the view compiles and check three things: a single tap outside long-press fires onValueUnselected once, a tap during long-press fires nothing, and the touch path fires onChartClicked.